The discovery RPC structs, ConnectionInfo among them, no longer compile against libthrift 0.6.1. That version has no org.apache.thrift.HashCodeBuilder, and its TBase demands members these structs never had. They need to build again without changing how they read, write, compare or hash.

Right now ConnectionInfo implements TBase and java.io.Serializable, puts @Override on read and write, and imports HashCodeBuilder from org.apache.thrift. Under libthrift 0.6.1 that import no longer resolves. TBase now asks for members that ConnectionInfo and its siblings (DescriptionList, Device2, DeviceServices, Route, Dictionary, ExtendedInfo) don't define. One option is to write all of those members by hand in every struct. That is a lot of invented code. Instead I'll swap the import to the commons-lang HashCodeBuilder and have the classes implement Comparable plus Serializable, with a short comment saying why TBase was dropped. Because read and write then override nothing, their @Override annotations have to go.

Callers that take these objects as TBase need a look, since they will probably stop compiling. Commons-lang has to be on the classpath. The same edits go into every sibling struct. A test should round-trip each struct through a protocol and check that equals and hashCode still match.